The coin prediction margin banner no longer builds against the current design system. It still calls the old component signatures. The body-text component it uses, the asset-image parameter name, the vector-image parameter names and the corner-radius token for the banner background have all changed or gone away.

The banner should compile and look the same as before: rounded gradient background, coin logo, prediction text, and the long and short segment buttons that fire their clicks. The home screen depends on it, and the surrounding home-screen code is being updated to the same APIs at the same time.

Right now the banner draws its background with a gradient and a RoundedCornerShape built from WAppTheme.cornerRadius.box. CoinMarginImage loads the logo through WAsyncImage(imageUrl = …), which sits in a 50dp box with ContentScale.Inside. CoinMarginPredictionText renders the formatted prediction_default_text with WTextB2. LongSegmentButton and ShortSegmentButton each wrap a WImage(image = …, contentDescription = null) made clickable with clickableOnce. The design system now exposes different names: a generic WText, a `model` parameter on WAsyncImage, an `imageVector` parameter on WImage, and a `card` corner radius. The old calls are what break the build.

The fix is a straight migration at each call site. I'm not going to add local wrappers that mimic the old signatures. Other files are moving to the new APIs too: parseColor as an extension, the snackbar `title` field, status flags on the models. Shims here would just leave this file behind. Several things still need a look. WText's default style may differ from what WTextB2 applied, so the prediction text's typography should be checked and given an explicit style if it changed. The `card` radius may not equal the old `box` value, so the banner corners should be compared visually. WImage probably defaults its content description or no longer takes one; I need to confirm the segment buttons stay decorative for accessibility.

No behaviour changes otherwise. The alignments, the 50dp logo size and the click handlers stay as they are. A screenshot or preview test of the banner in both compact and non-compact margin modes should pin down the corner shape, the text style and the logo sizing. A UI test should confirm that tapping each segment button still invokes its onClick exactly once.